The new personal tariff screen shows duplicated options when its data is mapped more than once on the same mapper instance. This happens on a refresh or a second load. Each later mapping carries the internet, calls, unlimited services, add-ons and packages options from earlier calls, so the lists grow with every load. Each mapping result should hold only the options from the data it was given. It should not keep or re-show entries from a previous response. The mapper also must not change lists that an earlier result still holds.

Right now the mapper keeps five mutable lists as fields: currentInternetList, currentCallsList, currentUnlimitedServicesList, currentAddonsList and currentPackagesList. Each call to map finds the INTERNET, calls, UNLIMITED, ADDONS and PACKAGES pages with first and runs their options through mapInternetList. It then appends the results to those fields with addAll and never clears them first. The NewPersonalTariffDataUI it returns holds those same list instances. A second call therefore adds the new options on top of the old ones. It also changes the lists inside the model returned by the first call, so an older UI model can change without anyone touching it.

One option is to call clear() before addAll. That would remove the growth, but the earlier model would still share the list instance and would be emptied and refilled, which is worse. Making the lists plain locals would be cleanest, but the doc comment says they are meant to be fields. Other code in the class may read them, probably, so I want to check that before dropping them. I'll make them var and assign a fresh mutableList from each mapInternetList result on every call. Each returned model then gets its own lists, the fields point at the latest ones, and older models stay as they were. The doc comment needs rewording to say the lists are replaced, not appended to. Missing pages still throw NoSuchElementException, and the argument order into the constructor stays as it is.

A test should map twice with one mapper instance and use different option sets. It should check that the second result holds only the second set. It should also check that the first result's lists are unchanged after the second call, both in length and in content, for each of the five categories.